The core ktx extension helpers, such as orElse, resolveColor, getViewModel and getViewModelStoreOwner, now live in flattened packages directly under com.talvidor.core.ktx. This view still imports them from the old data and ui subpackages, so it no longer compiles and needs updating to the current locations.

This file imports orElse from com.talvidor.core.ktx.data.cast, resolveColor from com.talvidor.core.ktx.ui.resource, and getViewModel and getViewModelStoreOwner from com.talvidor.core.ktx.data.viewmodel. The core ktx helpers are being collapsed into flat packages: cast, viewmodel, resource and permission sit directly under com.talvidor.core.ktx. Callers across modules reached them through several old prefixes (data, ui, ext, common, system, and one resource.color), so this file's imports break. The fix only repoints its four imports. The function names stay the same, so the call sites in the body should not change.

I'll leave com.talvidor.core.ktx.dimen and com.talvidor.core.ktx.ui.lifecycle alone, since other files keep importing them unchanged. ThemeUtils and NumberUtils stay as they are. Some callers elsewhere also pick up JumpRouter renames, but this file probably doesn't use JumpRouter; I'll check. A compile of the module is the real check, and any EPS view test only needs to still build and render.